BaseNewsAdapter still casts the first photo to String in two places: when picking a share thumbnail and when handing the image to Glide. These casts are leftover noise now that the photo list is typed. Remove them so the adapter reads cleanly and doesn't suggest an untyped list.

In the share handler, the adapter reads items.get(position).getPhoto().get(0) and casts it to String before assigning it to thumb. That runs inside a try whose empty catch leaves thumb empty when the list is null or empty. In the row binding, it does the same cast before passing the value to GlideHelper's load, and only after checking that getPhoto() is non-null and non-empty. The casts only make sense if getPhoto() returns a raw or Object-typed list. I expect it returns a list of String, which makes the casts redundant. I still need to confirm that signature, because if it is raw, dropping the cast breaks the thumb assignment.

This is a cleanup only. I'm keeping the swallowed exception and the emptiness guard exactly as they are, so the null and empty cases behave the same as before. The fallback to the layout's own image stays too. No tests are needed beyond a compile check. A quick look at share and image loading for a row with photos should confirm nothing changed.